The input dialog fragment's view lookups still wrap every findViewById result in an explicit cast, which the generic findViewById makes redundant. The redundant casts add clutter and trigger lint warnings. The view binding in this dialog should be cleaned up without any change in behavior.

In InputDialogFragment, the dialog_comm_input layout is inflated, then the title TextView, the inputEdit EditText, the cancel and ok Buttons and the close ImageButton are each fetched with findViewById and cast by hand. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. So every one of those casts is redundant, and the IDE and lint flag them.

I'll drop the casts and keep the declared types, which fixes the inference. Runtime behavior stays the same: a mismatched type in the layout still throws a ClassCastException at the assignment, as before. Nothing else in the method depends on the casts, so the rest of the file stays as it is. This needs no new test. The existing dialog behavior, such as the title being set and the buttons responding, is enough to confirm nothing regressed. Other call sites in the project probably have the same pattern and could get the same cleanup later, but I'm keeping this change to this file.